Several classes declare variables as `ActiveJob` and `MutableInt` where the values are really kotlinx.coroutines jobs and Kotlin int refs. A few more use `BackStackEntry` where the value is a NavBackStackEntry. The declared types should name the real library types so the code reads and type-checks consistently across files.

In CallbackDispatcher, the cleanup path reads `lazyFlowHolder.collector` into a local typed `ActiveJob` and cancels it with `Unit.INSTANCE` when non-null. The default branch of the dispatch switch casts `context` and `secondary` to `MutableInt` and then works with their `element` field as the first and end index of a match. Those names are probably local aliases. The holder fields and the callers that create these refs use the kotlinx.coroutines `Job` and `kotlin.jvm.internal.Ref.IntRef` types, and the alias names hide that. I write the fully qualified names inline and add no imports, so the ambiguous short names go away.

The logic stays the same: the null check, the cancel call, the -1 sentinel handling and the index updates are untouched. Only the declared types and casts change. The same substitution goes through AdBannerView, ContentLoader, ActionInvoker, DispatchTask3 and others, so the field types must agree everywhere. A test should check that cancelling still clears the collector and that the first/end match indices are computed as before.